The padding and spacing helpers used by our Compose screens are scattered across holders with misleading names. Symmetric padding lives on `PaddingModifier` in some files and on `CollectionsGuard` in others. The spaced-by arrangement comes from a generic `Spacing` holder. Finding the right helper means guessing, and a class named after collections that hands out padding is confusing. The goal is one clearly named home for the padding helpers and one for spaced arrangements, used the same way everywhere. Screen layout and behaviour must not change.

Right now `ListItemContent2` builds its row modifier with `PaddingModifier.paddingSymmetric(modifier, 16.0F, 8.0F)`. It gets the row's measure policy from `RowPolicies.rowMeasurePolicy(Spacing.spacedBy(12.0F), ...)`. The button padding goes through `PaddingModifier.paddingSymmetric` around the `b.f(modifier, 1.0F)` result, and the box padding through `PaddingModifier.paddingSymmetricDefault`. Other screens reach the same kind of helper through `CollectionsGuard.paddingAll`, `paddingSymmetric` and `paddingEach`. Nothing is broken, but the naming is uneven and misleading.

I'll point every padding call at a single `Paddings` holder and every `spacedBy` at `SpacedArrangement`. I could leave the old holders in place and add forwarding aliases, but that keeps the confusion alive, so I'm switching the call sites directly. These are pure reference swaps. The arguments stay exactly as they are: 16/8, 16/4, 5/0 with mask 2, and spacing 12. The surrounding group and node logic stays untouched too.

The edge cases are the default-mask variants. `paddingSymmetricDefault`, `paddingDefaulted` and `paddingEach` take a trailing bitmask that says which arguments use their defaults. I have to check that `Paddings` keeps those exact signatures and mask meanings, or the defaults could silently shift. In one `ComposeContent` expression only the inner `paddingDefaulted` call moves to `Paddings`. The outer `PaddingModifier.paddingSymmetricDefaulted` keeps its holder. So `PaddingModifier` probably can't be deleted yet, and I still need to search for other users of `Spacing` and `CollectionsGuard`. For tests, a screenshot or layout check on these screens should show that the measured padding and child spacing are the same before and after.